Several files, including the lobby status collector, import `kotlin.Unit` under the alias `UnitValue` and use it in function types, casts and return values. The alias hides a basic language type behind an unfamiliar name, which makes the code harder to read. Everything should refer to `Unit` directly, with no change in behaviour.

Today `LobbyStatusCollector` takes its `rechunker` as a `Callback1<in LobbyEvent.Action, UnitValue>?`. When the list has items and the first visible index is 0, it casts a `LobbyCollectContinuation` to `suspend CoroutineScope.() -> UnitValue` before launching it in the scope. `UnitValue` is only an import alias for `kotlin.Unit`, so types and runtime behaviour are identical either way. The cost is readability: a reader has to check the import to learn that it is just `Unit`.

I am dropping the alias import and writing `Unit` at each use. The alternative is keeping the alias and documenting it, but that still leaves a needless second name for a core type. The other files share the alias: the `lobbyStatus` composable, `LobbyStatusNoOp`, `LobbyCollectContinuation`, `LobbyHashCodeAction` and `DotsText`. They need the same edit so the alias is gone everywhere, and any further users still need a look. No test can observe the change, so a clean compile is the real check.